The main pager's three pages (ringtone list, search and detail) are selected and compared everywhere by bare numbers 0, 1 and 2. The same goes for the runtime-permission cutoff in startup (SDK 22) and the ringtone media types. The shared constants class even labels page 2 as a settings page, but the app has no such page. Anyone reading back-button or search-button logic has to remember which number means which page, and a reordering would break silently. The page index meanings and platform thresholds should read by name and agree across the activity, pager, adapter and fragments.

In the activity, onResume jumps to the search page with setCurrentItem(1, false) when a search key was handed in. onBackPressed starts indexFrag at 0 and checks for 1 (clear the search text), for 0 with a single back-stack entry (exit dialog) and for 2 (return to getLastItem()), and otherwise goes to 0. The search button's onClick does the same sort of numeric test. Startup gates runtime permissions on SDK_INT > 22. All of these numbers already have meanings elsewhere. UTS defines ListRingtoneFrag = 0 and SearchFrag = 1, but its third constant is called SettingFrag, which does not match the adapter, where position 2 builds DetailFRG. That misnaming is probably why nobody used the constants.

I'll rename SettingFrag to DetailFrag in UTS and keep its value of 2. The fix is to use the constants, not comments next to the literals. That way a change to page order touches one place. The values stay exactly 0, 1 and 2, so nothing changes at runtime. The constants are static final ints, so they still work as switch case labels in MGRGAD and MainFRG.onPageSelected. For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the strict greater-than comparison stays as it is, and I'll update the comment to match. In DetailFRG's SET_TYPE enum, the 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. DOWNLOAD's 10000 has no platform counterpart and stays a literal.

Other places need the same change: MainFRG's initial setCurrentItem calls and its guard for scrolling from the detail page back to search, the adapter switch, LRADT's jump to the detail page, and the listeners in ListFRG and DetailFRG that compare the fragment index. Any remaining reference to SettingFrag won't compile after the rename, so the compiler will find it. I still need to check the files I haven't edited for leftover bare 0, 1 or 2 page indices.

Because this change is meant to keep behaviour the same, tests should pin the current behaviour. Back on search with non-empty text clears the text and stays on search. Back on detail returns to getLastItem(). Back on the list with one back-stack entry shows the exit dialog. The search button on a non-search page opens the search page with empty text. A unit check that the UTS constants equal 0, 1 and 2, and that the adapter maps them to ListFRG, SearchFRG and DetailFRG, guards the mapping.